The panel hooks that each multi-brand makeup panel overrides are badly named, and the names differ between panels. In the eyelashes and eye-shadow consultation panels, the method that builds and returns the live makeup filter is called `hideCloseButton`, while the mascara panel calls the same hook `createFilter`. Other hooks are vague as well: `getAdapter`, `onItemSelected`, `onSelectionChanged`, `getDataEditor` and `applyLayoutVisibility` do not say what they return or do. The hooks should have accurate, consistent names across all panels, with the same behaviour as today, so that anyone writing or reading a panel can tell what each one is for.

In this eyelashes consultation panel, the method annotated as overriding `hideCloseButton` gets the `CLMakeupLiveFilter` from the camera's makeup controller. It returns null when there is no filter or when `canApplyEffect()` is false, and otherwise applies the configuration. Nothing about it hides a button. The mascara panel overrides the same slot as `createFilter`, so the two panels disagree about what the hook is called. The other hooks have the same problem to a lesser degree. `getAdapter` and `createAdapter` deal specifically with the palette adapter. `onItemSelected` sets the selected palette index. `onSelectionChanged` handles the pattern index in the sub-menu. `getPatternRecyclerView` and `getPatternAdapter` supply the pattern list. `applyLayoutVisibility` lays out and chains the camera views.

The cause is in the abstract base `MultiBrandBasePanel`. Its hook names drifted away from what subclasses actually implement, and the subclasses inherited those names. I want every panel to use names that describe intent: `createLiveFilter`, `createPaletteAdapter`, `getPaletteAdapter`, `setSelectedIndex`, `setPatternIndex`, `getMakeupItem`, `getRecyclerView`, `patternAdapter` and `layoutFullViews`.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Every override here carries `@Override`, so once the base declarations are renamed, any subclass I miss fails to compile. Forwarders would let a panel keep overriding a stale name that no caller reaches any more, and that failure would be silent. The rename has to happen in the base declarations, in `MultiBrandPanelBase`, and in every panel in the same change: mascara, eye shadow, this eyelashes panel, and the others. `MultiBrandPanelBase` also calls these hooks from its palette and pattern trigger listeners and from its animator end callback, so those call sites must follow. In the mascara panel, the data hook currently returns `MakeupState.Builder` while this panel returns `MakeupState.MakeupItem`. I am aligning mascara to `MakeupItem` under the new name `getMakeupItem`, which probably needs a check against the base declaration's return type.

Inside this panel, the internal callers must be updated too. `initAdapters` casts the result of the palette-adapter factory. `onFling` reads the palette adapter and then sets the selected index. The palette trigger listener calls the selection method. The selection method itself calls the layout hook. The behaviour must not move. The selection sequence stays in the same order: `selectSingle`, then `setSelectedSku`, then `getDefaultPattern(true)`, then `onSkuSelected`, then the layout pass, and `requestApplyEffect` last. Its comment depends on that order. `onFling` keeps its guards for a null adapter, zero items, or `LiveMakeupCtrl.isProcessing()`. The pattern hooks still return null and the pattern-index hook still does nothing, because eyelashes has no pattern sub-menu. The layout hook still returns early when `HangupFilters.forActivity(activity).pass()` is false.

One risk is that some hook is also reached through reflection, XML, or a different call path that the compiler cannot see. I should search the project for the old names as strings before finishing. A second risk is that two renamed hooks collide with existing methods of the same signature in some subclass, for example an unrelated `getRecyclerView`. A search will show that too.

Since behaviour is meant to be identical, tests should pin the existing contracts under the new names. The live-filter hook should return null when the controller has no filter or when effects cannot be applied. Tapping a palette item should select that position and request an effect after the SKU is updated. A fling past either end of the palette should clamp through `getFlingPosition` and select the right item. A fling should be ignored while processing or while the adapter is empty. For the pattern panels based on `MultiBrandPanelBase`, a pattern tap should still route to the pattern-index hook.